The constructor of DeviceUidProvider validates its arguments through an opaque helper, k_2.f from package Su, whose meaning is unclear to readers. It should use the standard Kotlin null-check intrinsic like the rest of the codebase, so the null check is recognizable and behaves consistently with other classes.

The constructor currently calls k_2.f on remoteModule and titanPreferences before assigning the three fields. Context is not checked and is stored as given. The name k_2.f says nothing about what it does, but its (value, "paramName") call shape matches Kotlin's parameter null check. Several sibling classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same sweep, so keeping this one on the unclear helper would leave the codebase inconsistent.

I will replace the Su.k_2 import with kotlin.jvm.internal.Intrinsics and switch both calls to checkNotNullParameter with the same parameter-name strings. I am keeping context unchecked, matching the current behaviour. I considered wrapping the check in a local helper, but using the standard intrinsic directly is clearer and matches the neighbouring classes. Other users of k_2.f still need a look.

A test should confirm two things. First, passing null for remoteModule or titanPreferences still throws, and the message names that parameter. Second, a null context is still accepted.